In MainActivity, the JSONObject holding the server's "data" payload is named l_data, a name that says nothing about what it holds. It should get a descriptive name so readers of the URL-building code understand it without tracing back to the parse.

When the server response has code "0", the handler pulls the "data" object into a local named l_data. It walks the keys of l_data, reads each value with getString, and lets androidVars override any key it also holds. After the loop it takes "resHost" from the same object to build gameUrl. The name l_data is unclear, and the comments nearby already talk about server values and device-info values. Calling this object pageVars makes it a clear counterpart to androidVars. It marks these as server-side variables that feed the page URL.

This is a rename and nothing more. Every use of l_data inside the code == "0" branch moves to pageVars: the keys() call, getString(key) in the loop, and the resHost lookup. The failure branch does not touch this object. I still need to check the rest of the method for any other use of l_data the rename would miss, because a missed one would stop it compiling. Behaviour stays the same, so existing checks on the built URL should pass unchanged.